The edge-lighting settings have been consolidated into a single config object. It has one key enum, typed save and read helpers, and the hole view now lives in the widget package. The hole-screen settings holder still uses the old package for HoleView, the old session key enum, the generic put call and the old hole-type accessor, so it no longer compiles against the config. The hole-screen settings need to work again, in line with the other settings holders. Dragging the hole and moving the width and height sliders should store and announce the values as before.

Today HoleScreenViewHolder imports HoleView from the view package. In syncHoleCenter it writes the hole centre through DordaVoConfig.put with SessionTracker.SessionKey entries. Its seek-bar handler does the same for HoleWidth and HoleHeight. When it sets up the seek-bar ranges, it branches on SessionTracker.holeType(). The config object now exposes one SessionTracker.Key enum, which already lists HoleCenterX, HoleCenterY, HoleWidth and HoleHeight. It also has saveFloat, which writes the float under key.name into the store and then calls notifyChanged. HoleView is imported from the widget package there too. The old names are what break this holder.

The fix is to follow what RunStylesViewHolder and NotchScreenSettingViewHolder already do. I point the HoleView import at widget, swap each put for saveFloat, and swap each SessionKey for Key. The values stay floats: view.getHoleCenterX and getHoleCenterY for the centre, and seekBar progress as a Float for width and height. saveFloat suits these because they are stored as floats and listeners still get the changed key. I could add a generic put overload to the config for less churn, but that would keep two ways to write one setting. For the ranges I switch to currentHoleType(). I still need to check that it returns the same HoleView.HoleType values the when branches match, such as HoleCircle, so the seek-bar setup behaves the same.

Nothing else in the holder's logic changes. The early returns when holeView or the seek-bar progress is null stay, and so does the binding!! access. Any other caller of the old SessionKey or put probably needs the same sweep. A test should move the hole-width slider and check that the HoleWidth float is stored under its key name, and that a change listener receives Key.HoleWidth. It should also check that a stored circle hole type still sets the height seek bar from edge_lighting_size_hole_max.